The activities call the SPM tracking builders and the base-activity lifecycle hooks under several different names. Some use setClickListener or setTpm(mTPM), others use spm/clickListener/bind, and the data hook is loadContent, loadData and similar. The canEatList classify page should use the same API shape as every other screen, so tracking and initial loading behave uniformly.

Right now this classify activity binds its search bar through a view-SPM builder with setClickListener. In onPause it sends a timer event with setTpm(mTPM), and it overrides loadContent to fetch can-eat data. Sibling activities spell these calls in several different ways, though DieteticHealthActivity spells them exactly as this one does. The base classes and SpmFactory builders are settling on setSpm, setOnClickListener, bindTo, setStartTime(pageStartTime), send, and a single loadInitialData hook. I'm moving this file onto those names instead of adding shims on the builder. Shims would leave the naming drift in place.

If the override keeps the name loadContent, it no longer overrides anything. It would compile only without @Override, and it would never be called, so the rename is required. I still need to check that AppBarActivity really exposes pageStartTime and calls loadInitialData. I also need to update any internal callers, such as retry handlers. A test should confirm that the data load still runs on create and that pausing sends an "android.canEatList" timer event using pageStartTime.